Polling IsReady("Banner") while the banner placement keeps failing causes a pile-up. Each retry builds a new banner view and attaches it to the decor view, so hidden banners accumulate there, one per poll. Retrying should keep a single banner attached and load it again in place. A late load or close callback from an older banner must not mark the slot ready or take down whatever banner is current.

Right now loadBanner always creates a fresh ATBannerView, attaches it to the activity's decor view and overwrites mBannerView. Nothing removes the previous view unless onBannerClose runs. A failed load leaves isReady false, and IsReady keeps calling for another load, so every poll adds one more hidden banner. The listener also reads mBannerView, the field, so once the field has moved on, a callback from an older banner reports about or removes the wrong view. onBannerClose even calls setVisibility on mBannerView before its null check.

My plan is to reuse the banner while it is still attached. If mBannerView exists and getParent() is non-null, I call loadAd() on it and return. A new view is built only at first load or after onBannerClose has detached the old one. Building new and detaching the old one on every retry would also work, but it churns views for no gain. Each listener captures its own bannerView. onBannerLoaded sets isReady only when that banner is still the one in mBannerView. onBannerClose hides and removes its own banner, so a stale close never tears down the current one. onBannerClose still reloads right after removal, and because the old banner is no longer parented, that reload correctly creates a new one.

The test should poll while the placement fails and assert that exactly one ATBannerView is attached to the decor view. It then switches that banner's unit id and checks that IsReady turns true. After ShowAd, the same instance should be visible and sit at the bottom.